When a user accepts a party invite from the popup, the popup's countdown worker keeps running and can post to the UI later. Accepting should end that countdown for good, so nothing fires after the room preview opens and tests finish cleanly.

The invite popup in AppNotifyUtils shows a countdown driven by a background InviteQueueThread. Tapping srl_accept opens the RoomPreviewDialog. The worker probably keeps counting after that and can still post to the UI. That stray post could dismiss or replace things after the user has already moved on. It also leaks a thread into later Robolectric tests. The fix belongs in the accept path, which should stop the worker and clear any pending work. Hiding the popup is not enough, because the thread would still post.

In the test, after checking the invite text "“青青”发来的聚会邀请", I want to prove the worker ends. No handle to the thread is exposed, so I poll every live thread's stack frames. The test waits up to 20000 ms until no frame's class name ends with "AppNotifyUtils$InviteQueueThread". Then settle(100) gives any last post a chance to run. This pins down that accepting stops the countdown, rather than leaving it to time out.